The notification service tests only partly cover what users see, and their setup is fragile. Nothing checks that a user who is close to the daily goal gets a notification saying how many steps are left. Nothing checks that the daily reminder reports yesterday's stored step count. The tests also clear the app's cached config by writing to a private static field by hand, and other test classes copy the same trick. When a new cache appears, tests start leaking state into each other. I want both notifications pinned by tests, and cache resetting done in one shared place.

Right now the setUp of NotificationServiceTest calls ReflectionHelpers.setStaticField on CacheUtils.class to null out "configRef" before each test. It then registers PedometerProvider under the "com.jiu.bjjbstep.PROVIDER" authority. CounterServiceTest does the same and also nulls CounterService's "cachedPreferences", and MainActivityTest repeats the CacheUtils reset. Each class keeps its own idea of which statics need clearing, so a cache that one class forgets to reset lets values from an earlier test leak into the next one under Robolectric. I am moving this into a JUnit rule, TestCaches, in the pedometer test package. Each class declares it as a @Rule field, and the reflection line and the ReflectionHelpers and CacheUtils imports go away here. The rule probably needs to clear at least the statics these classes cleared by hand. I still need to check whether other cached singletons belong in it too. A rule fits better than a shared base class because the tests already extend nothing, and a rule composes with @Before.

Next, coverage. The existing test sends a status broadcast with 6600 steps and asserts that notification 2 is absent, but the "almost there" path has no test. I am starting NotificationService directly with an intent carrying bundle_key_steps 5500 and bundle_key_calorie 220.0, then reading notification 22. I assert that its tv_content equals the p_steps_to_reach_goal plural for quantity 500, formatted with "500". The 500 steps left implies a goal of 6000 under default settings, so the test probably relies on the rule having reset the config. Comparing against the resource string, not a literal, keeps the test independent of locale and of plural wording.

The daily reminder is the other gap. It is meant to report yesterday's steps from storage, not a live count. In the test I build a Calendar, move it back one day, and create a UsageTracker for TimeUtils.toDayKey of that day. I add 4321 steps at slot 10 and persist it through StepInfoStore.saveInfo. Then I start the service with the action "com.jiu.bjjbstep.ACTION_BROADCAST_SHOW_REMINDER". Notification 7's report_noti_content_tv should end with a space followed by AchievementUtils.formatCalories(app, 4321). That helper's name is unclear for a step count, but it is the formatter the text uses, so I match its output instead of a hardcoded "4,321".

Edge cases: the day key has to come from the same toDayKey helper the service uses, or the lookup misses and the reminder shows zero. Checking only the suffix keeps the assertion stable if the leading message changes. Both new tests build the service with an explicit intent and call startCommand, so notifications are posted during onStartCommand and no looper idling is needed. The existing broadcast tests still idle the main looper.

Beyond this file, CounterServiceTest and MainActivityTest switch to the same rule and drop their manual resets. ShareReportActivityTest also uses it, because it stores yesterday's steps the same way.